The output type codes for SSML and text are written as bare numbers (64 and 32) in several places, in constructors and in the join/render switches. Readers have to rely on comments to know which is which, and the values can drift apart. Each type should be referred to by one shared name.

Right now SSMLOutput passes `(short) 64` to the TTSOutput constructor, and TextOutput passes `(short) 32`. The loops that build markup from `joined` branch on `getType()` with `case 64` and `case 32`. TextOutput also compares `getType() == 64` to decide whether the result becomes SSML. Only the comments tie 64 to SSML and 32 to text, so a typo or a future third type could break dispatch without any error. I'll define named constants, TYPE_SSML and TYPE_TEXT, on the shared base TTSOutput so both subclasses inherit them. To be usable as `case` labels they must be compile-time constants of a type compatible with what `getType()` returns, most likely `short`. Their values stay 64 and 32, so behavior is unchanged.

In TextOutput the comment that only explained the magic numbers becomes redundant, so I'll drop it. While there, I'll also remove the useless `tmp = null` assignment. Other subclasses or callers that compare against literal codes probably need the same substitution, which is worth a search. A test should check that constructed SSMLOutput and TextOutput objects report the expected type codes. It should also check that mixed-locale join rendering still produces the same documents, for example en text, en SSML, fr SSML yielding two.